Confirming an order with cash does not actually get a ride booked. Pressing the order button stops at the "create" decision: no drivers are searched for, no order reaches the session, and the order's ETA is never filled in. The lookup of an order's required extras also reads a fare catalog that nothing ever provides. Pressing the button should search for drivers and create the order with the route, the class's tariff and the drivers found. The ETA should show the soonest driver's time to the pickup.

Right now the controller keeps a public `fareCalculator` field typed as `ColorPalette`. Its own comment admits that no first-commit code shows where it comes from, yet `LazySupplier` kind 1 casts its value to `FareCatalog` to copy the registry keys. The order component's settings are what the controller builds its palette from. So I drop the stray field and have the supplier read `palette.value` instead. To make that cast hold, `FareCatalog` becomes a `SettingsProvider`, and the page that wires the order graph passes a real catalog as the settings instead of an empty anonymous provider.

Nothing feeds the ETA. The batch searcher already exposes `values` and `states`. I combine them through `MixedFunctionHandler(25)`, which yields a `PointInfo`. When its state is 3, which I take to mean the drivers were found, I push its `time` into `etaInfo.stream`. Other states emit nothing, so a partial or failed search leaves the ETA alone. The subscription goes into `disposables` so it ends with the controller. `etaInfo.stream` has to be cast to a `Subject` to emit. That relies on it being a subject, which the test's `BehaviorSubject` read suggests it is.

The availability loader builds an `AppContextHolder` whose `resolve` currently throws. I make `resolve` return the time zone's offset and id, and fully qualify the class at the call site so it is the `app.context` one. The node state's held-back refresh and the session's message bus belong to the same path and also need to be in place.

The test should cover the following:
- pressing the button with a free driver leads to `STATE_CREATE_ORDER_OK`;
- message 630 is received;
- the 302 request carries Alexanderplatz and Zoo, `economy`, and the driver Ann;
- the ETA equals the driver's 180,000 ms;
- once Ann is assigned, the session's order is STARTED with her as the driver.